After a reboot the location service should still start, but it should no longer be required to run as a foreground service with a persistent notification. Instead, when the user closes the home screen while location sharing is on, they should get a notification saying sharing stopped, and tapping it should reopen the home screen.

`OnBootReceiverTest.bootCompletedStartsTheLocationServiceInTheForeground` checks three things. It checks that `OnBootReceiver` is registered for `ACTION_BOOT_COMPLETED`, and that `onReceive` starts `LocationUpdatesService`. It also builds that service with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, and asserts that `lastForegroundNotification` is not null. With the service probably no longer calling `startForeground`, that last assertion goes against the behaviour we want.

I'm narrowing the test to what the receiver itself is responsible for. It should check that the receiver is declared and that it starts `LocationUpdatesService`, matched by component class name. I'm renaming it to `bootCompletedStartsTheLocationService` and dropping the now-unused `Robolectric` and `assertNotNull` imports. I'm not replacing the check with an assertion that no foreground notification appears. That would tie the boot test to how the service presents itself, and the service's notification is better covered where it is actually posted. That is `HomeActivityTest`. There, closing the home screen while sharing must post exactly one notification, with the `sharing_stopped_title` title and a content intent that opens `HomeActivity`. Closing it while not sharing must post none. The service's own startup code still needs a look to confirm it no longer goes foreground.